After a bank account is saved or deleted on the edit screen, the screen closes but the screen that opened it has no signal that anything changed. The account list keeps showing stale data until it is reloaded by hand. A successful save or delete should make the list reload.

In BankAccountEditActivity, both the save LoadData and the delete LoadData (Api.AccountDel) call finish() in their SimpleProgressRequestListener __onComplete callbacks. The comment says the screen closes only on success. Because no result is set, the caller gets the default cancelled result and cannot tell a real change from the user backing out. The fix is to call setResult(RESULT_OK) just before finish() in both callbacks, and to extend the comment to say the account list reloads. Failures never reach finish(), so they keep the cancelled result.

The opener probably needs to start this screen for a result and reload when it gets RESULT_OK. That still needs a check. Registration gets the same treatment: RegisterPwdActivity closes when its request code 4242 comes back OK. A test should pin down that the result code after save and after delete is RESULT_OK.